The account login behaviour still clears the logged-in flag through the old UserCenter. The other account handlers are switching to UserCenter2 for login-state checks. AccountLoginBehavior's logout should write that flag to the same holder, so every reader sees one consistent logged-out state.

Today AccountLoginBehavior's logout logs "logout start" and then calls UserCenter.getInstance().setLoggedIn(false) and DeviceDiscoverHelper.stopRegister() synchronously. Only after that does it schedule the event work. The comment there notes why this order matters: config listeners that run before the event is queued must already see a logged-out state. The force-off, block, kick, unbind and waiter LoginBehavior paths are moving their isLoggedIn/setLoggedIn/isMasterPos/clearUserInfo calls to UserCenter2. Once they read UserCenter2.isLoggedIn(), a logout that only writes the old UserCenter would leave those checks seeing "logged in". A repeated kick could then redo the logout.

So I switch the import and the single setLoggedIn(false) call to UserCenter2. I keep the call in the same synchronous spot ahead of stopRegister and the scheduled runnable, so the ordering guarantee holds. Whether the old UserCenter and UserCenter2 share state still needs a look. If they are separate, every remaining writer in the files not yet checked must move too. A test should check that UserCenter2.isLoggedIn() is false right after logout returns, before the scheduled task runs.